The Imoji search screen calls opaque, short-named methods, Z(), s(true) and O(), for showing the action bar's up button and for displaying the empty-results message. They are hard to read and fragile against library changes. The screen should use the standard, readable support-library calls with the same behavior.

In onCreate, ImojiSearchActivity checks Z() for null and then calls s(true) on it. In context this is plainly fetching the support action bar and turning on the home-as-up arrow. Later, in the empty-search callback, a chain that builds a message with a retry action ends in O(). That action repeats the search via adapter.startSearch(searchTerm), so O() is most likely the call that shows the snackbar. These one-letter names are unclear and break as soon as the support library's internals change. So I'll replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). I'll keep the null guard, since an activity theme without an action bar returns null.

Probably other files in the project use the same short names. They still need a look and should be converted the same way, or the build will fail against the public API. A test should confirm the up arrow appears when an action bar exists, and that an empty search shows the message with a working retry.